Stepping onto the temporary portal in the overworld does not take the player into Level 0. Also, earning any advancement while in Level 0 stamps a generation structure where the player stands and replaces the block underfoot. The portal should move players into Level 0, and advancements should leave the world alone.

Two faults. First, `Room_placerProcedure` moves the player to 1 200 1 with `_ent.m_6021_` and then, for a `ServerPlayer`, through the connection's `m_9774_`. As far as I can tell that only repositions the player within the level they are already in, so from the overworld they stay in the overworld. I'll switch the player branch to `m_8999_` with `(ServerLevel) world` and the same coordinates and rotation. That call carries the target level. The `world` passed in is probably the Level 0 level, but I still need to confirm that for the portal path. Second, `SpawnblockUpdateTickProcedure.onAdvancement` is registered through `@Mod.EventBusSubscriber`, so every advancement places a `level_0_generation_` piece at the player's position. I'll remove the annotation and its import so the handler is no longer registered. I'm keeping the class itself for now and not adding a guard inside it.

Tests: set `portal_temp` at 3 64 3 and use it. The player should be reported in `leos_backrooms:level_0` at 1 200 1. After waiting 10, they should be at 1 25 1 in SURVIVAL, which confirms the dimension change and the fall. The old advancement test expected the generation marker, so it gets replaced. The new one enters Level 0, places `level_0_floor` at 5 64 5, grants `story/root`, and asserts that no "Placed structure" appears and the block is unchanged.